The timestamps sent to the server for QR code checks (and for tracking, registration and help-request calls) are stored as floats, so epoch seconds lose precision and come through as multiples of 128. They should arrive accurate to the second so the server records when events really happened.

QRCodeCheckParam holds timestamp as a float, with a float getter and setter, and its own comment says why that is a problem. A float keeps 24 significant bits, and between 2^30 and 2^31 neighbouring floats are 128 apart. Current epoch seconds fall in that range, so every timestamp we serialize is rounded by up to about a minute either way. The callers make it worse by computing the value with float arithmetic, for example System.currentTimeMillis() / 1000f.

A double keeps epoch seconds exact to the second and still keeps the fractional part. I prefer it to switching to a long because the wire value stays a decimal number like before, so the server's parsing probably needs no change. I'm making the field, getter and setter double here and in TrackingQuarantineParam and RegisterInfoQuarantineParam. The call sites in DiemDanhActivty, DangKyKhuonMatFragment, HelpRequestLocationCallback and SendHistoryTask need to divide by 1000.0 and hold a double. TrackingParam's setter probably has to accept a double as well, and that still needs a look. A test should set 1,700,000,000,500 ms and check that the serialized timestamp is 1.7000000005E9 rather than a value rounded to a multiple of 128.